In the combined search results screen, the "no results" empty state comes up whenever any one of the three sections reports 0, even while the other sections still have results. The empty state should appear only when every section is empty, so users are not told there is nothing when there is.

ResultsEmptyObserver only acts when none of the first three models has isHasReturned set. In that case it calls SearchResultAllFragment.showEmptyState as soon as any one model has isEmpty equal to 0. The existing comment also says "any section flagged 0". But the intended state is "everything is empty", and judging by the flag, 1 probably means a section came back empty. So the check uses the wrong value, and it uses "any" where it should require "all". Either one alone would still be wrong. I am changing the test so it requires isEmpty == 1 on all three models, and I am rewriting the comment to match.

The observer still indexes it[0] through it[2] directly. So the "at least three models" precondition stays in place, and a shorter list would still throw. I should check how other code sets isEmpty, to confirm that 1 really means empty. A test should pin down three cases, the first two with isHasReturned false on every section: three sections flagged 1 show the empty state, a single section flagged 0 with the others flagged 1 does not, and when any section has returned, nothing is shown.